In the CCB payment web view screen, the result code is set with a bare -1 when the user taps the back text, presses the system back button, or the page navigates to "/index.html". The intent is hard to read. Callers should get the same result, expressed with the platform's named constant.

In CCBPayWebViewDetial, three exit paths call setResult(-1) before finish(): the backTxt click listener, onBackPressed, and the URL-loading branch that matches "/index.html". On Android, Activity.RESULT_OK is defined as -1, so these already return "OK". The literal just hides that. I will replace each -1 with RESULT_OK. The class extends BaseActivity, which probably derives from Activity, so the inherited constant resolves directly, and the qualified CCBPayWebViewDetial.this.setResult call inside the inner class stays qualified.

Behaviour does not change. The value is identical, so whatever onActivityResult handler launched this screen still receives the same code, and no caller needs to be touched. I am not changing what each path reports, for example whether backing out should be RESULT_CANCELED. That would be a behaviour change, and the launching code would need a look first. A check should confirm that each of the three exits still delivers -1 to the caller.